The JWT provenance class and the FHIR classes around it use names with bare numeric suffixes for the requesting device, organisation and practitioner, for the base resource type, and for the object every validation check returns. From the name alone you cannot tell which FHIR version a class models, or that the returned object is just a validation result. Please give these types descriptive names that show the FHIR release they target and the role they play. Every validation rule, its order and its error text must behave exactly as it does today.

At the moment JwtProvenance2 keeps its requesting device, organisation and practitioner as Device2, Organization3 and Practitioner2. Its validate, validateProvenance, validateToken and checkRequiredFields methods all return OperationOutcome2, and createActivityResource returns FhirResource2. The suffixes don't line up with each other: a device is "2" and an organisation is "3". None of them says these are STU3 models, and OperationOutcome2 looks like a FHIR resource when here it is only the carrier for a failed check. That makes the code hard to read and easy to get wrong when someone picks a type by suffix.

My plan is a straight rename across the hierarchy: Stu3Device, Stu3Organization, Stu3Practitioner, Stu3Resource, and ValidationOutcome for the check result. I'm not adding an alias layer or deprecated subclasses, which is the other option the code invites. FhirObject declares an abstract validate, and FhirJwtProvenance declares abstract validateToken and validateProvenance. If the old and new names lived side by side, every override would have to choose one, and the covariant return types would drift. Renaming at the root, in FhirObject.validate and FhirObject.checkRequired, and then following the compiler down the tree keeps one name for each concept.

Inside this class the changes are mechanical. The field types and getter/setter signatures change, fromJson builds the renamed classes and still calls fromJsonBase and then fromJsonTree on the same JSON object, and every new OperationOutcome2(...) becomes a ValidationOutcome with the same code, error code and message arguments. The control flow must not move. validate first runs checkRequiredFields, then resolveWith for the device, organisation and practitioner, and returns early if anything is set. Only after that come the expiry check, the expiry-before-issuedAt check, the exact 300-second lifetime check through FuzzyDate.differenceInSeconds with the 1000L divisor, the "directcare" reason check, the blank-subject ODS check, and the practitioner name and user-GUID checks.

Outside this file, FhirJwtProvenance's abstract methods, FhirObject.checkRequired and isRoundTripValid, ReferenceValue's constructors and buildReference and fromResource, and Appointment4's participant methods and defaultValue all need the new names. AbstractFhirResource.resolveWith takes these resources and an outcome, so its parameter and return types probably have to change too. That still needs a look, along with every other override of validate in the project. The type registry in FhirObject uses numeric ids, and those ids have to keep pointing at the intended classes, so I'll read each registerType entry I touch carefully.

The edge cases to keep intact are the ordering ones. checkRequired returns the earlier outcome unchanged, so the first missing field is the one reported. A message that is both expired and back-dated reports "expired". A missing organisation is reported as a required field, and the "Missing ODS code" error only appears when the organisation is present but has no ODS code. validateProvenance still requires requesting_practitioner and still reports a blank buildReverseRegistry result as "Missing practitioner SDS ID in JWT". validateToken's case-insensitive audience comparison stays as it is.

Tests should pin down behaviour, not names. fromJson should populate device, organisation and practitioner from their JSON keys. A token with iat 1000 and exp 1300 should pass, while 1299 and 1301 should fail with "Invalid JWT: Expiry time is not 300 seconds after creation". When two required fields are missing, only the first is reported. An expired, back-dated token yields "expired". Any reason other than "directcare" is rejected. A subject that doesn't match the practitioner's user GUID gives the mismatch error. Round-trip validation of a resource should keep passing under the renamed base type.